Copying a proto message into an editable builder is hard to read. The code calls dynamicMethod with a bare 5, casts through an intermediate builder base type, then casts again. The same pattern repeats across files. It should read as one clear step: get the builder for this message, then merge the message in.

Right now BooleanCheckedListener reads the attribute as a ProtoMessage and calls dynamicMethod(5). It casts the result to MessageBuilderLite, merges the message into it, and only then casts to MessageBuilder before the isBuilt and copyOnWrite check. The magic 5 hides that this is the "new builder" operation, and the two-step cast adds a throwaway local. I'll type the value as MessageLite and pass MethodToInvoke.NEW_BUILDER. I'll cast straight to MessageBuilder and call mergeFrom on it. That only works if mergeFrom is reachable on MessageBuilder, which still needs a check.

The rest of the code keeps working exactly as before. The copy-on-write block and the listener logic after it stay the same. The same rewrite applies in FeatureEditFragment, MapSyncAdapter and MapAddRequest. Other changes come with it: the createBuilder and newBuilderForType casts go away, probably because they now return MessageBuilder directly, and parseFrom moves to MessageLite. A test should confirm that toggling the boolean produces an updated copy and leaves the original attribute unchanged.